When updating an inspection task's status from the GIS map fails, the caller is told of the failure only when the status label is empty. A server error for a known status, or an exception thrown during the request, never reaches the error callback. The UI can then wait forever or show stale state. Every failure should notify the caller.

Right now httpUpdateTaskStatus launches the request with a single block. In handleRequest's errorBlock, errorCallback runs only when status.isEmpty(). The lambda also returns status.isEmpty(), and the old comment says that result goes back to handleRequest. So for a recognised status label a server-side error never reaches the caller. On top of that, if updateInspectionTaskStatus throws, nothing in this function catches it, so errorCallback is never invoked there either. Callers waiting on errorCallback to reset loading state or retry are left hanging.

My fix is to call errorCallback unconditionally in errorBlock. I keep the status.isEmpty() return value as it is, because it still decides whether the error message is shown: the empty, silent check shows nothing, and a known label leaves the message to errorResponse. Notifying and displaying are separate concerns, and only notifying is broken. For exceptions I use the launch overload that takes an error lambda and pass errorCallback there. I should check that this overload exists on the view model and that it receives thrown exceptions. Tests should cover three cases: a failure with an empty status, a failure with a non-empty status, and a thrown exception. Each should call errorCallback exactly once, and a success should still call updateTaskRemark and successCallback.